Our list adapters and a popup bind their row data through hard-coded numeric data-binding variable ids such as 29 and 133. Those numbers are generated and can shift whenever binding variables are added or renamed. When that happens, rows silently stop binding. The binding calls should refer to the variables by name so they stay correct across regenerations.

In BaseRecyclerBindingAdapter.onBindViewHolder I pass 29 straight to setVariable, with a comment that calls it the generated id for the item data. Other adapters do the same with 29 for "data" and 133 for "vm". These ids come from the generated binding-resource class, and their values depend on the full set of variable names in the module. Any new or renamed variable can shift them. setVariable does not fail when the id is wrong. It returns false and binds nothing, so a stale number shows up only as empty rows.

The fix is to import com.galvatra.mliao.BR and use BR.data here, and BR.data or BR.vm in the other adapters, holders and BurnTimePopWindow. That way the compiler tracks the ids. I keep executePendingBindings as it is. I also update the comments, including the one in SelectForwardAdapter's constructor doc, so they name the variable rather than a number. A useful test binds an item through this adapter with a layout that declares "data" and checks that setVariable returns true and the bound views show that item.